The ride test for the Baidu route screen checks the result screen's distance by exact text match and says nothing about calories. It should confirm that the ride's distance and calories both reach the result screen, and it should tolerate the per-second distance reading instead of breaking on timing.

Right now the test in BaiduRouteRideTest waits only until Stop is enabled and ADSportData.Distance is above zero. It then compares the "DistanceNumber" extra to ADSportData.Distance formatted with two decimals. The activity probably samples distance once a second, so the value it sends can lag behind the live ADSportData value by the time Stop is pressed. An exact string match is therefore fragile. Calories are not checked at all, so if they failed to reach the result screen the test would not notice.

I'll extend the wait so it also requires ADSportData.Calories > 0 before stopping. That way a calories value exists to pass on. I'll parse "DistanceNumber" as a double and compare it to ADSportData.Distance with a 0.11 tolerance, which allows one reading of lag plus rounding. I'll also parse "CaloriesNumber" and assert it is at least 1. I'm not matching calories exactly, because how the screen formats or rounds them still needs a look. I'll update the comment to say both values go to the result under their own keys.